In the fans messages tab, when the bottom of the message list comes into view twice before the next page has arrived, the same page is probably asked for twice and its messages appear twice. Each page of messages should be added exactly once, however often the end is reached while it loads, so the list never shows duplicates.

The message list is a PullToRefreshListView. Reaching its end, through onScroll and then onScrollStateChanged going idle, asks the message fragment for the next page. I suspect nothing remembers that a page request is already out. A second end-of-list event before the first reply lands then sends the same page request again, and both replies are appended. With 20 stored messages filling the first page, the list should grow to 22 after one load-more, not stay higher.

I could drop incoming rows that look like rows already in the list. But messages have no dependable key, and two notices with the same text are legitimate. So I would rather not start a second load for a page already on its way: mark a load as running, ignore further end-of-list triggers until its reply comes, and work out the page index only once. The mark has to clear on failure too, or a dropped request would stop paging for good, and a pull-to-refresh should reset it. The test stores 20 messages, opens the messages tab and waits for 20 rows. It then fires the scroll-to-end and idle pair twice in a row and waits for 22. Then it settles and checks that the count is still 22, so a late duplicate reply would be caught.